The printing logic in the print task only works with the older swipe-device driver. The ME30 driver lives in another package, so it cannot build or start the task, because the class and its constructor are package-private. As a result the ME30 terminal has no way to print receipts through the shared routine: the text batching, the `*pause` waits, the `*image` bitmaps, and the out-of-paper reporting. The ME30 driver should be able to start a print job with that same routine, with its own print timeout and its own handling of pauses, and printed output should stay the same.

Today `PrintTask` sits in `com.printer.task` as a package-private class. Its `owner` field and constructor are typed as `SwipeDeviceDriver`. Every call to `printer.print` and `printer.printBytes` passes `SwipeDeviceDriver.pinTimeoutSeconds` with `TimeUnit.SECONDS`. When a piece contains the pause marker, the task strips spaces from the substring after the marker, logs it, and hands the result to `owner.printAndWait`. It also calls back into the owner for `bitmapToBitArray`, `bitShiftForPixel` and `postPrintResult`. None of that can be reached from `Me30Driver` in `com.b.ums.driver`, which is the driver that now needs to print.

The cause is that the task is tied both to a concrete driver type and to package-level visibility. I'll make the class and its constructor public so `Me30Driver` can build it. I'll retype `owner` as `Me30Driver` and read the timeout from `Me30Driver.pinTimeoutSeconds`, which the driver already declares as 60. That constant is only package-visible today, so it has to become public static. `Me30Driver` will import `com.printer.task.*` to see the task.

I considered two alternatives. One is copying the task into the driver package. That would duplicate a long loop full of break labels and error paths that already work, so I'd rather not. The other is putting an owner interface between the task and the driver. That is cleaner in the abstract, but the task touches several driver methods plus a static constant, and `QueryTask` is being moved to the same concrete owner type in this same step. Typing both tasks against `Me30Driver` keeps them consistent, and I can still pull out an interface later if a second driver needs the task.

The pause handling is the one behavioural touch point. The ME30 driver's counterpart to `printAndWait` is `showPrintingMessage`, so the pause branch calls that with the same stripped time string. The parsing itself does not change. The substring still runs from the marker offset plus 6 to one before the end, and the task still continues the loop afterwards. Whatever the ME30 method does with that string, whether it shows a message, waits, or both, is the driver's job. I still need to confirm that it blocks for the intended duration, because otherwise text after the pause would print early. The image path also needs care: `bitmapToBitArray` and `bitShiftForPixel` are called across packages now. I still need to check that `Me30Driver` exposes them, along with `postPrintResult`, as public.

Other changes go with this. In `Me30Driver`, the members the tasks read, such as `deviceHub`, need public visibility so `QueryTask` and `PrintTask` can use them from `com.printer.task`. The helpers that tasks call from outside the package, such as `notifyDisconnected`, `scaleBitmap` and `postDataList`, need it too. `QueryTask` also switches its owner type and gets its channel helper through `ChannelHelper.obtain` instead of `getInstance`. I should search for any remaining uses of `SwipeDeviceDriver` in the printer package, since a leftover reference would stop the package compiling.

A test should construct `PrintTask` from the driver package with a `Me30Driver` owner and run content containing plain text, a `*pause` segment and an `*image` segment. For the pause, it should assert that `showPrintingMessage` receives the time string with spaces removed. It should assert that every print call carries the 60-second timeout from `Me30Driver.pinTimeoutSeconds`. It should also check that an `OUTOF_PAPER` result still reports `NO_PAPER` through `postPrintResult` and stops the job.